The base view holder's click and long-click handlers use single-letter calls, l() and adapter.g(), whose meaning is unclear. That makes the position check hard to read or trust. They should use the standard RecyclerView names for the holder's adapter position and the adapter's item count, with the same behaviour.

Right now onClick and onLongClick in BaseViewHolder read a position through l() and compare it against adapter.g(). They skip RecyclerView.NO_POSITION and any position not below that count, then dispatch with adapter.getItem(position). From context, l() is meant to be the holder's adapter position and g() the item count. In the adapter, g() returns items.size() and is overridden, so it clearly plays the role of getItemCount. I'm switching to getAdapterPosition() and getItemCount() so the guard says what it means. I'm not adding a new helper, because the standard methods already exist.

This only works if the adapter actually overrides getItemCount. So GenericAdapter gets renamed at the same time, together with its notify calls and onViewRecycled, and the layout manager's orientation and RTL overrides. The guard's logic stays the same: NO_POSITION is skipped and the bound stays strict. A test should click a holder after its item is removed or while it is unbound and check that nothing is dispatched. It should also check that a valid click passes the correct position and item.